The intelligent-plan check on the module selection screen no longer builds, because the selected modules it sends are typed as catalog display objects rather than the request's module-data type. It should compile again and send the user's selected modules in the form the plan-check request expects.

Right now the click handler builds a PostData, sets priKey from query2 (which may be null), and collects the selection with Ky2Data.INSTANCE.getModuleDataList(adapter.getData()). It stores the result in a List<ModuleCatalogDataObj> and passes it to setSelectedModuleData. ModuleCatalogDataObj is now the shared node for the book, module and catalog tree, with nested list and data fields. The helper and PostData's setter probably work with ModuleData now, so the local declaration no longer matches. I'll declare the list as List<ModuleData> and import that type. The rest of the flow stays as it is: the presenter call and the totalDays callback.

I could make PostData carry ModuleCatalogDataObj again instead. But that would send the whole display tree, with its children, in the request. It is cleaner to keep the request shaped around the selected modules only. I still need to confirm that getModuleDataList and setSelectedModuleData really agree on ModuleData. A test should check that the posted selectedModuleData matches what the user ticked, that an empty selection gives an empty list, and that a missing query2 still leaves priKey null.